The upload queue sometimes lists form documents and inspection result documents that belong to auto-saved forms, even though such documents should never appear there. This happens whenever the auto-saved form falls on a different page than the document, or does not match the current search text. The queue's total count has a related fault. It counts every awaiting document, but it only takes off the auto-saved ones found on a single page, so the total is too high. Documents of auto-saved forms should be left out on every page and under any search, and the total item count should agree with that.

In getUploadQueue, each page of form documents and inspection result documents is filtered against autoSavedForms. A document is dropped when its formId equals the string form of an auto-saved form's id. The trouble is that autoSavedForms is read with the same locationPage, limit and query as the documents. So the exclusion set is only the auto-saved forms on that page that match that search. A document on page one whose form is the eleventh auto-saved form, or whose form's name does not match the search text, passes through. The filter rule is fine. The set it checks against is too narrow.

The count path has the same mistake, plus a mismatch. countInspection comes from getDocumentsTotalCount("%%", searchBy), which covers every document under searchBy with no search text. But the value subtracted from it, uploadFormDocs.size minus notmatchingformdoclist.size, is worked out from one page of documents that does use the search text, checked against one page of auto-saved forms. The inspection result documents are filtered the same paged way. The total is therefore too high whenever excluded documents sit outside the current page.

My fix is to read every auto-saved form, with page 0, limit Int.MAX_VALUE and "%%", in both places. In the count path I also read every form document and every inspection result document the same way, keeping searchBy. The subtraction then works on the same population as the full count. In getUploadQueue the documents themselves stay paged, because that is what the page shows; only the exclusion set widens. I could instead push the exclusion into SQL with a join or a NOT IN against the working forms table. That would be cleaner for large data, but it means new DAO queries and a different treatment of null formId. Reusing the existing DAO methods and the in-memory filter keeps the rule exactly as it is now. Null formIds still never match, and ids are still compared as strings.

Before I rely on page 0 with Int.MAX_VALUE, I need to check how the DAO turns page and limit into an offset. If the offset is page times limit, it is 0 and fine. If it is computed as (page - 1) times limit, or added to something, it could overflow. The cost is that every call now loads all auto-saved forms into memory, and the count loads all documents too. For an upload queue this is probably small, but it is worth keeping in mind. The nested loop also rebuilds the id list for every document, so hoisting it into a set would be a cheap improvement.

The comments next to both filters and on totalItems currently talk about "this page's" auto-saved forms, and they need to say that all auto-saved forms are excluded. The WK equipment term is still counted from one filtered page, and its comment stays as it is. That is a separate inconsistency I am not touching here.

A test should create an auto-saved form that falls outside the first page of auto-saved forms, with a form document and an inspection result document tied to it on the first page. It should assert that neither document appears. A second case should use a search string that matches the documents but not the auto-saved form, and assert they are still excluded. A third should check that totalItems equals the number of items actually listed across all pages. The test should also keep a document with a null formId and confirm it is always listed.